The audio detail screen does not work. Its related-audio row is filled with sample entries of a type that the related-audio adapter does not bind, so showing those rows fails on a cast. The screen also calls the adapter and the leave-confirmation bottom sheet in a way that probably no longer matches how they take their listeners. The screen should open with its soundcloud player loaded in the web view and three sample related audios in the horizontal list. Pressing back should still ask whether to stop the audio before the screen closes.

Today AudioDetailAct keeps `listRelatedAudio` as a list of `AudioModel.Data`. In `onCreate` it loads the soundcloud player URL into the web view and then adds three fixed sample entries, each built from a `title` and an `image_link`. The list is then handed to `RelatedAudioAdapter`. `initRecy` creates the adapter, registers the activity through `setOnClickListener(this)` and sets up a sideways list. The stop-audio prompt builds a bottom sheet and registers itself through `bottomSheet?.setListener(this)` before showing it.

The main cause is a type mismatch. `RelatedAudioAdapter` binds its rows as `MediaModel`, so every `AudioModel.Data` row fails the cast when it is bound. The fix belongs on the screen's side. I type `listRelatedAudio` as `ArrayList<MediaModel>` and build the three samples as `MediaModel` with `mediaTitle` and `mediaThumbnailUrl`, keeping the same title and image link they have now. I could instead teach the adapter to accept both types. That would keep a second model alive only for hard-coded placeholders, while the other multimedia screens already work with `MediaModel`. I also update the comment above the samples so it explains why they are `MediaModel`.

The adapter exposes `onClickListener` as a public `lateinit var`, not through a setter function. From Kotlin, the `setOnClickListener(this)` call therefore probably does not resolve, so I assign the property directly. The bottom sheet is probably the same case: its `listener` looks like a plain property now, so I assign `bottomSheet?.listener = this`. I still need to check that the bottom sheet class really declares it that way. The adapter's bare `companion object` also becomes `companion object {}`, which only changes its form. The comment adapter under the video package still uses a setter function, and I leave it alone.

There are edge cases to watch. The comment in `onCreate` already warns that `adapterRelatedAudio` is `lateinit`, so `initRecy` has to run before the list is handed over; I keep that order. A tap on a related row reaches the activity's `onClick`, and anything in that handler that reads these rows now gets a `MediaModel`. I need to check that the handler does not still expect `AudioModel.Data`. If nothing else in this class uses the `AudioModel` import, it should go.

A Robolectric test should open AudioDetailAct with no extras. It should check that the action bar title is "Detail", that the related recycler reports 3 items, and that the web view's last loaded URL contains "soundcloud". It should then press back and wait until a `BottomSheetFragment` appears. After clicking its yes button, it should confirm that the web view was reset to "about:blank" and that the activity is finishing. Together these checks pin the cast fix, the adapter hookup and the listener assignment on the sheet.